On the dashboard, a failed refresh of the dashboard data or of the data-collection status is probably not reported as a failure. It may also stop later refreshes from working. Each refresh should report Loading, Success or Fail correctly. The last loaded dashboard should stay shown, and later refreshes should keep working after an error.

Today `refreshDashboardData` and `refreshDataCollectionStatus` are handed to the plain `execute`. These streams are probably built like the other screens' refresh streams, where each single is wrapped with `materialize()` so that an error does not end the chain behind the refresh trigger. If so, plain `execute` sees only successful emissions that each wrap a notification. A failed load would then arrive as Success rather than Fail. That breaks the `async !is Success && data is Success` branch and leaves `isDataCollectionEnabled` holding the wrong thing. Adding `dematerialize()` before `execute` would restore Fail, but the first error would end the stream and later refreshes would do nothing.

So I use `executeDematerialize`, which I expect to turn each notification into Loading, Success or Fail while keeping the subscription open. I still need to check its signature and how it handles completion notifications. The dashboard summary, password manager, alias manager and data manager view models move the same way. Tests should check three things. A failed refresh after a success sets only `refresh` to Fail and leaves `data` as it was. A later refresh still succeeds. A data-collection failure changes only `isDataCollectionEnabled`.